The Robolectric tests for the reseller app each carry their own copies of the same plumbing: logging in and building the dashboard, starting the next activity from its launched intent, laying out a RecyclerView so its rows exist, and reading a TextView's text through casts. PrinterTest has its own private row() helper and long cast chains, and the other test classes repeat the same work in slightly different ways. The tests should read as the user steps they check and lean on the shared base class. The same screens and the same assertions must still be covered.

In PrinterTest, setUp builds SecondActivity straight from login("reseller1", "pass1234", "1234"). A private static row(list, position) measures the list at 0,0, lays it out to 1080 by 4000 and returns the child at that position. To open PrinterActivity or HistoryFlexiActivity, the test pulls the next started intent from the dashboard's shadow and hands it to Robolectric.buildActivity(...).setup(). Every text check casts findViewById to TextView and then calls getText().toString(). RechargeTest repeats the same things: the login-built dashboard, the measure and layout pair, and the intent-to-activity step.

The root cause is that these helpers were never moved up into AppTestBase, so each test grew its own version. I'm bringing them together there. dashboard() does the login and builds the dashboard. start(from, cls) takes the next started activity from `from` and sets it up. layOut(list) does the measure and layout and returns the list, so a call can chain straight into getChildAt. text(view-or-dialog-or-activity, id) reads the string. waitForStart(activity, cls) waits for the next start and checks its class. BalanceTest already uses start() and tap(), and RechargeTest already uses text(), so their overloads probably exist or are being added in the same change. I still need to check that text() accepts a View as well as a Dialog and an Activity, because PrinterTest passes a row View.

I could keep row() private and only swap its body for layOut. But a positional row helper does little once layOut returns the RecyclerView, and getChildAt(0) at the call site is just as clear. So I'm dropping row() entirely rather than keeping a one-line wrapper.

There is one behaviour difference to weigh. The old PrinterTest code never checked which component the intent targeted. It just built the requested class from whatever intent came out. RechargeTest's open() did assert the class name. If start() carries that assertion over, PrinterTest gains a check that the Printer menu item really opens PrinterActivity and the first grid tile opens HistoryFlexiActivity. That check is stricter but should pass, since the rest of the test already depends on those screens. I need to confirm that start() consumes the intent with getNextStartedActivity rather than just peeking at it. Otherwise a later waitForStart on the same activity would see a stale start.

Layout bounds have to stay the same. layOut must keep the 1080 by 4000 area, or rows past the first screen in the other tests' lists may not be created. Once the helpers are in use, the Intent and TextView imports in PrinterTest become unused and go. Matching unused imports go from the other test classes too: SystemClock, MotionEvent, JSONArray, and in some cases Robolectric.

No new test is needed, because this is a refactor of the tests themselves. The existing assertions are the specification and have to keep passing unchanged. PrinterTest still checks that "POS-58" and String.valueOf(printer) are saved to prefs, that the row shows "POS-58" and "Set", and that action item 1 is "Print". The history flow still returns the number and amount texts from the first row. The suite should run green with identical assertion values.